The mutating visitor's per-child entry point has an unclear name, `a_`, and every GraphQL model's mutating-visit method calls it to visit its children. Call sites should use a readable visit method so the model traversal code is easier to read and maintain. Behaviour must stay the same.

In GraphQLHighlightedReaction's mutating-visit method, the code reads the profile child and passes it to `graphQLModelMutatingVisitorDEPRECATED.a_`. If the result is a different object, it clones the model through ModelHelper.a and stores the visited profile on the copy. The method name `a_` says nothing about what it does. The same pattern repeats across many models: GraphQLAdgroup, GraphQLAdChannelEdge, GraphQLStoryBucket, the life-event permalink classes and others. So this is a rename across every call site rather than a one-file fix.

I'm switching this call to `visit`. I'm not adding a wrapper next to `a_`, because two names for one operation would leave callers unsure which to use. The identity check, the clone-on-change logic and the cast back to GraphQLProfile all stay as they are. The visitor type itself, and every other caller that still uses `a_`, need a look so nothing is left half-renamed. The compiler is the main guard here. A test only needs to confirm that a visitor returning a replacement profile yields a copy carrying it, and that one returning the same profile yields no copy.